The shared helpers in BaseDao are being renamed, and SceneBindDao must be moved onto the new names so that it compiles and behaves as it does today. It currently calls replaceBo, getBaseContentValues and fillBase. Every DAO should use one consistent set of base-class helper names instead of a mix of older aliases.

SceneBindDao relies on three base-class helpers. saveBind persists through replaceBo. toContentValues starts its values from getBaseContentValues. toSceneBind fills the shared fields with fillBase. The other DAOs in this pass switch to toCommonValues and fillCommonFields, and MessageTypeDao's comment says saving goes through replace2. So the old names are probably going away, and SceneBindDao has to follow or it will stop compiling. This DAO used fillBase while others used setBaseFields, which shows the naming had already drifted. I will map each call one to one: replaceBo to replace2, getBaseContentValues to toCommonValues, fillBase to fillCommonFields.

I am keeping the replace path in saveBind rather than switching to the upsert the new DAOs use. A change in persistence semantics does not belong in a rename. The comments on saveBind and toContentValues still name replaceBo and getBaseContentValues, so I should update them too. I should also check that replace2 keeps replaceBo's behaviour. A test should round-trip a SceneBind through saveBind and toSceneBind and check that the base and sceneBind columns come back unchanged.